On the account settings screen, the on/off switches for message reminders and for sound forget what the user picked. Leaving and reopening the screen shows the default state again. The screen should show the choice the user last made for each switch.

Today the click listeners on `on`, `off`, `on1` and `off1` in Accountset only swap the background drawables and set the "开"/"关" text. Nothing is stored, so a freshly created activity can only lay the switches out one fixed way. I will have each listener write its state into the "setting" SharedPreferences, under "msgRemind" for the first pair and "sound" for the second. When the activity is created it will read those values back and apply the same backgrounds and texts the listeners use. I prefer SharedPreferences over an in-memory field because the choice should outlast the process, and other code can probably read these flags later. When nothing has been stored yet, the value I fall back to must match the layout the screen shows now, so that is worth checking.

The test should click `off`, then `off1`, then `on1`, so the sound switch changes twice and the last click has to win. It then builds a new Accountset and checks the texts: "关" on `off`, empty on `on`, "开" on `on1`, and empty on `off1`. That covers both switches independently, and covers a later choice overriding an earlier one.